In the banner sample's view-binding adapter, a video page releases its player when the page leaves the window, but that released player stays in the adapter's player list. Later state changes and stopVideo still act on dead players, and the list keeps growing as pages are recycled. Detached pages' players should drop out of the adapter's tracking.

The adapter keeps a `players` list that onStateChanged and stopVideo iterate over. Each time a video page is built, its player goes into that list, and an attach-state listener releases `playerView.getPlayer()` in onViewDetachedFromWindow. Nothing removes the player from `players`, though. So after a page detaches, the list still holds a released SimpleExoPlayer. Lifecycle callbacks then call into it, and the list grows with every page that is built. The listener also stays registered on the view, so a reused view could release again.

The simplest fix sits right where the release happens. After releasing, I remove that `player` from `players` and unregister the listener from `v` with `removeOnAttachStateChangeListener(this)`. Sweeping released players out of the list inside onStateChanged would not work well, because ExoPlayer exposes no cheap "is released" check. I should check whether `player` and `playerView.getPlayer()` are always the same object. I also need to update the field's doc comment to say players stay in the list only until their page detaches. A test should detach a page, confirm `players` no longer contains that player, and confirm stopVideo runs without touching it.